The cache-clearing background task can only be created by code in its own package. The reader screens, which live elsewhere, need to run the same cleanup: empty the cache and an extra directory while sparing kept paths. Make it usable from those screens without copying it.

Right now CacheClearTask and its constructor have package-private access. It is a Runnable that empties the app cache directory and extraDir, skips paths in keepList, and posts status text only when statusView is non-null. Other packages cannot construct it. Helpers in BrowserUtils, such as showSizedDialog, openFile and getVolumeType, are being opened up at the same time. That suggests the reader activity in another package is being wired to use them, and it probably needs this task too. I could move the task or duplicate it, but that would split one cleanup behaviour across two places. Making the class and its constructor public is the least invasive fix.

The fields stay package-private, so outside callers only get the constructor and run(). Callers from the other package still need their imports checked. A test should construct the task from outside the package, with a null statusView. It should confirm that files in keepList survive while other cache and extraDir entries are removed.